The freight check in the jerky product test is flaky. Switching the delivery address from a remote region to a nearby one fires freight requests that can answer out of order. Waiting for the expected label can then pass on a stale reply, or time out. The test should check, reliably, the freight shown for each address pick.

Right now the test first waits for the label to read "¥6.00". Then, for each address (the Xinjiang one, then the Hangzhou one), it picks the address, confirms the spec dialog, and polls with Backend.await until tv_freight equals the expected text. Polling for the text hides the real problem. Earlier freight calls may still be in flight, and a late reply can overwrite the label after the check passes. For the nearby address, "¥6.00" may already be showing from the initial load, so the await can pass before this pick's reply has even arrived.

I want a barrier that waits until nothing is in flight. I'll add Backend.settle, which reaches the OkHttp Dispatcher through RestCreator's private getClient. I'm probably using reflection because the method isn't public. It then awaits zero running and zero queued calls. I call settle before each pick, so earlier requests drain first, and again after confirming. Then a plain assertEquals on tv_freight pins down the reply for that pick. The initial "¥6.00" wait goes away.